On the class test marks screen, the first row's Max Marks field adds another auto-fill watcher every time it is bound, including after scrolling or a data refresh. The watchers pile up, so one edit runs the auto-fill several times. A recycled holder can also keep row 0's watcher while it shows some other student. Editing row 0's max marks should trigger auto-fill exactly once, and only from row 0.

Right now `ViewHolder.bind` in `ClassTestAdapter` calls `et_max_marks.addTextChangedListener(new TextWatcher() {...})` whenever `position == 0`, and nothing ever removes that watcher. The existing comment admits that repeated binds stack watchers. So each rebind of row 0 adds one more `afterTextChanged` calling `onAutoFill`, and a single keystroke fires auto-fill once per watcher. Holders also get recycled. A holder that once showed row 0 keeps its watcher when it is bound to a later row, so typing in that row's max field would auto-fill from the wrong place. The bind's own `et_max_marks.setText(model.getMaxMarksText())` would also set off any stale watcher.

My plan is to keep a `maxMarksWatcher` field on the holder. At the start of bind, before `setText`, I remove it if it is set and null it out. When `position == 0`, I assign the new watcher to the field as I add it. That leaves at most one watcher per view, none on rows other than row 0, and the bind's own `setText` no longer triggers auto-fill. I could instead build the watcher once in the constructor and gate it on the position, but that would change how `onAutoFill` is wired, so I prefer the smaller fix. `ExamMarksAdapter` has the same pattern and needs the same fix. A test should rebind position 0 several times, edit its max marks, and check that `onAutoFill` is called exactly once. It should also rebind a row-0 holder to another position and check that editing there does not call it.